The song details screen has test coverage for its tabs and lyrics list, but three user-facing behaviours are still unprotected. When the screen was not reached from comments, Back should return to the main screen and close the details. Play should fall back to a YouTube app search when no video id is known. When neither the YouTube nor the Spotify app is installed, Play and the Spotify button should open their links in the browser. Saving lyrics without storage permission should say "Permission Denied." and leave no file behind. Regressions in any of these would only be found by hand.

The details activity, EasyTabTextExample2Activity, already has a Robolectric suite covering tab setup and the lyrics search results. It has helpers for showing the tabs, idling the looper, awaiting rows and dialogs, tapping a row and reading the next started intent. No test pins down where Back goes, how Play behaves without a video id or without the apps installed, or what happens when saving lyrics without permission. I add three tests that reuse those helpers. The activity code stays as it is.

For Back, the screen probably branches on PlayerState.openedFromComments. The comments side is covered separately, where opening a card and pressing its back button lands on the details screen. So here I set the flag to false, show the tabs and call onBackPressed. After a short idle, the next started activity should be Main2Activity and the activity should be finishing. Checking both matters: starting the main screen without finishing would leave the details screen on the back stack.

Play has two fallbacks, and I cover them in one test because they share setup. With PlayerState.videoId null, the click should produce an ACTION_SEARCH intent aimed at the com.google.android.youtube package. Its "query" extra should be the artist and title, "Nora Vale Paper Lanterns". I run this step before enabling activity checking. Otherwise Robolectric would refuse to start an intent for a package with nothing to resolve it, and I want to assert the intent the code builds, not how it is resolved.

For the no-apps case I turn on checkActivities on the application shadow. I register one browser ResolveInfo for ACTION_VIEW on exactly two URLs: the YouTube watch URL for "vidPaper" and the Spotify track URL for "trk-paper". That models a device where only a browser handles those links. With the video id set, Play should start the watch URL, and the details_spotify button should start the track URL. The code probably checks whether the app can resolve the intent and then falls back to a plain view intent. Asserting getDataString fixes the exact URLs without depending on how that check is written.

For saving, the storage permission is probably not granted by default under Robolectric, so I grant nothing. On the lyrics tab the recycler shows two results. The first opens a dialog containing the "[00:01.50]" timestamp, which is the synced LRC version. The second opens one containing "Carry wishes", the plain text. For each I click save, idle, and expect the latest toast to read "Permission Denied.", then cancel the dialog so the next row can open. Covering both rows matters because the two formats probably go through separate save paths. At the end neither "Nora Vale - Paper Lanterns.lrc" in the public Music directory nor "Nora Vale - Paper Lanterns.txt" under the Downloads folder of external storage may exist. Checking the files as well as the toast catches a save path that warns but still writes.

The tests need imports for ActivityInfo, ResolveInfo, Uri, ShadowToast and Main2Activity. Because PlayerState is static, the Back test sets openedFromComments explicitly so test order cannot change the result. The Play test likewise sets videoId itself in both phases rather than relying on whatever the fixture left there.